The notices test reaches NoticeActivity by building it straight from an Intent. No player gets there that way: they open it from the "my notice" row of the personal tab on the main screen. The test also stops once it checks that tapping the like notice starts ProductDetailActivity with the right productId. It never opens that screen to see whether the product loads. The test should follow the real path into the notice list, and it should prove that the product detail screen shows the liked work's content.

Right now the test builds NoticeActivity with Robolectric from a bare Intent. It waits for the list to show the welcome notice and checks the like and company-listed notices. Then it clicks the first row, pulls the next Intent, and checks its class name and productId extra. Nothing proves that the personal tab's notice row is wired to NoticeActivity, and nothing opens the product screen. The other screen tests are moving onto a shared route through the main screen. MarketHomeTest has a main(tab) helper that sets up the choreographer and FirstTimePrefs, and a tap(view, screen) helper that drains intents the main screen started on its own, clicks, and asserts the target class. PersonalCentreTest exposes personalTab() and tap(tab, row, screen) built on those.

I will get the tab from PersonalCentreTest.personalTab() and open the Intent from tapping R.id.btn_my_notice with Screens.open. Building MainActivity by hand here would repeat the prize-dialog and prefs setup, so I reuse the helpers instead. The first-row click goes through MarketHomeTest.tap, which replaces the manual next/assert pair and drains stale intents first. Then I open the resulting ProductDetailActivity and wait for "第一幅画" somewhere in its decor view. For that text to appear, the product probably needs a contentHtml as well as content. I will post it as "<p>第一幅画</p>" so the detail screen has something to render.

The negative case stays as it is: clicking the second row, a notice of a different code, must start nothing within 500 ms. Opening the product screen could itself start something and make that check fail. That still needs a look, because Screens.next would see it. The imports need PersonalMainFragment, and the Intent-building path no longer needs its old pieces.